The mock exam flow lacks test coverage for three paths users rely on. First, tapping the redo button in the report's toolbar should restart the same paper. Second, a report opened from the H5 flow should, after the confirm dialog, open an intro that is still flagged as H5. Starting from that intro must finish the old report and begin a fresh attempt with a new result id. Third, when operations are enabled, the promotional popup on the paper list should appear only once. Its detail button should filter the list to the sprint-training category. These paths regress silently today, so they need tests.

The existing test class drives the mock exam flow through Robolectric. The helper startFromIntro takes a paper id, grants RECORD_AUDIO, builds an AnswerHomeActivity intent with EXTRA_PAGER_ID, waits for the title to render, and clicks enter_start. The intent is built inside the helper, so a test cannot replay an intent that some other screen produced. That matters for the H5 case, where the intro intent comes from SchoolReportActivity and carries EXTRA_IS_H5, not a bare paper id.

I'll split the helper in two. One overload takes a ready-made Intent and holds the shared body: granting the permission, building the activity, waiting, and clicking. The paper-id overload just builds its usual intent and delegates, so existing callers don't change. I could copy the intro-driving steps into the new test instead, but that duplicates the idle/wait logic and would drift.

For the plain report test, I'll extend the existing method that already checks the open_info → VipCenterActivity hop. The redo control is the first child of the id_tool_bar_right ViewGroup. Clicking it should start an activity whose EXTRA_PAGER_ID is "30000001", the paper that test uses. In that test the click starts the activity directly. In the H5 test I expect a confirm dialog first, so the two paths probably differ, and I'll write the assertions to match each.

For the H5 test, I get a finished result id from finishedExam(). I route through ARouterNavigator.openSchoolReport from a host FragmentActivity with the H5 flag set to true. Then I build SchoolReportActivity from the host's next started intent. The redo view probably appears asynchronously, so I wait until it is visible before clicking. Then I confirm via id_dialog_input_ok on the latest dialog. The next started activity may arrive after network work, so I poll getNextStartedActivity into an AtomicReference. That way a non-null result isn't consumed and lost on a later poll.

The assertions for this test are: the intro intent has EXTRA_IS_H5 true, and feeding it to startFromIntro launches TestPaperActivity. The report must be finishing, because a stale report left on the back stack is a real user-facing bug. The new EXTRA_RESULT_ID must differ from the old one, which proves it is a new attempt and not a resume.

For the operations popup, AppHolder.operationEnabled is a static. I set it and reset it in finally so other tests are unaffected. Showing the paper list should start OperationTransActivity. I drive that screen and click id_operation_detail. Then I run it through pause, stop and destroy, as the user leaving would. After that the fragment rows should settle to exactly "30001001", and id_filter_category should read "冲刺训练". Showing the list a second time must start nothing, which pins the show-once rule. If the once-marker lives in persisted storage, test isolation probably resets it; I should double-check that before relying on it. This needs two new imports, OperationTransActivity and ARouterNavigator.